Several Robolectric job tests each carry their own private copies of the same small helpers: finding the fragment shown in the main activity's container, reading a view's text, and choosing a spinner position. The copies have drifted. Some let the app settle after a spinner selection and some do not, so the same user action behaves differently from one test to the next. I want one shared way to do these things on the test host, used by every job test including the PMLI one, so that a spinner pick behaves the same everywhere and the helpers live in one place.

Right now the PMLI job test defines a private shown() that casts host.current() to FragmentActivity and looks up R.id.container in its support fragment manager. It also defines a private select(spinner, position) that calls setSelection on the Spinner and then host.settle(). assertScreen uses shown(), and select is called all over the premium, validation and proposal flows. The pick helper, which matches a spinner item by its text, goes through select as well. The claims, commission and new-business tests each have their own version of the container lookup, and the last two also have their own select and text helpers.

The real problem is the drift. The PMLI select settles after setSelection, but the copies in NewBusinessJobsTest and CommissionJobsTest do not. A spinner listener that posts work or swaps a fragment can therefore run at different times depending on which test makes the selection. Putting shown(), text() and select() on AppHost gives one definition. That definition settles after selection, the way the PMLI tests already expect. AppHost already owns view(), click(), type(), pickDate() and settle(), so these helpers fit there as user-level actions.

I could have left each test's helpers in place and only fixed the non-settling copies. That keeps the duplication, though, and the next new test would likely copy one of the versions again. A shared base test class is another option. But the tests already hold an AppHost and call it for every other interaction, so adding methods to the host is the smaller and more consistent step. AppHost.shown() uses com.valnodor.R.id.container directly, which matches the container id each test was already using.

In this file the work is mechanical. I delete the private shown() and select(), point assertScreen at host.shown(), and have pick and every selection call go through host.select. The positions and spinner ids stay exactly as they are, and assertScreen, toast() and the local pick that matches by text stay in this file. Because the PMLI select already settled, the behaviour of these tests should not change. After this, the file's imports, Spinner and FragmentActivity in particular, need a look. Spinner is still used in pick, while FragmentActivity is probably no longer needed here.

The edge case I care about is in the other tests, whose select never settled before. Any step that quietly relied on a listener not having run yet will now see it run. That is probably more realistic and unlikely to break the assertions. Still, the new-business flow with its conditional proposer, occupation-class and travel branches is worth running to be sure. shown() can return null when nothing is in the container. assertScreen already handles that by comparing against null. NewBusinessJobsTest's screen() calls getClass() on the result straight away, just as it did before.

The existing flows are what should pin this down, and no new assertions are needed. The premium screen has to show "Rs. 8580", "Rs. 13200" and "Rs. 24415" after the 20-year selections. The validation toasts have to appear in order: smoker, employee discount, company name, Kerala GST. The proposal path has to reach ProposerDetailFragment, FamilyDetailFragment, ContactDetailFragment, InsuranceFragment, EmploymentDetails, AppointeeDetailsFragment and ExistingInsuranceFragment. The commission and claims tests should likewise still land on the same fragments and read the same texts through host.text.